Several comments in the puzzle screen code run well past the line width the rest of the source keeps to. This covers the note on verdict text, the doc comment on update(), and the notes on intendedResult and on itemCount and symbolCount. The same problem shows up in the text wrapper's paint method. Long lines like these are hard to read in narrow editors and side-by-side views, and they spoil an otherwise consistent layout. The comments should fit the usual width and keep their meaning, with no change in behaviour.

Right now a handful of comments in PuzzleScreen overflow the width the surrounding code respects. They are the single-line note about verdictText in the drawing code, the Javadoc on update(), the two notes on intendedResult and the + case in the arithmetic puzzle setup, and the two-line note on itemCount, symbolCount and chance. The note in TextWrapper.paint about saving the table's font, mirror and font index has the same problem. None of this affects how the game runs. It is purely a readability and consistency issue, probably against the line-length convention the project already follows elsewhere.

For most of these I rewrap the text at a word boundary and keep the wording exactly as it is. That way nobody reviewing it has to think about whether the meaning moved. The one exception is the intendedResult comment. It says "the intended result" right after the name intendedResult, which is redundant. Trimming it to "the result" lets it fit on one line without losing anything. The Javadoc on update() gets its three lines rebalanced rather than adding a fourth. The phase description stays intact: phases 1 and 3 build help text, phases 2 and 4 present, and other positive phases do nothing.

I touch no code lines, only comment text and its breaks, so compiled behaviour is identical. There is nothing for a test to pin down beyond the build still succeeding. A line-length check, if the project runs one, would be the natural guard against this coming back.